On the registration screen, the submit state does not update when only the phone number is edited, so the form can look ready or blocked when it shouldn't. A running countdown timer also keeps going after the screen is closed. Both should behave correctly.

The activity implements TextWatcher and registers itself on yanzhengma_et, et_password and two_et_password, so edits there re-run its own validation. et_userphone already has an anonymous TextWatcher, but as far as I can tell that one only handles something phone-specific. It never calls back into the activity's watcher, so changing just the phone number leaves the overall form state stale. Rather than merging logic into that anonymous listener, I'll register the activity as a second watcher on et_userphone. EditText supports several watchers, and this keeps the phone field consistent with the other three.

Separately, the verification-code countdown `timer` is never cancelled. If the user leaves mid-countdown, it probably keeps ticking and touches views of a destroyed activity. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super. To test: editing only the phone should update the button state, and finishing the screen mid-countdown should stop any further ticks.